Retrofit callbacks sometimes arrive off the main thread, notably when the code runs under the plain JVM in tests. Call sites such as the top-trends loader and the error-report sheet therefore post to the main thread themselves before touching views. Results should always reach callers on the main thread, so this per-callback hopping can go away.

Today each Retrofit instance, including the Google image one that SearchViewModel builds as ggAPI, uses whatever callback executor Retrofit picks by default. On Android that is the main looper. Under the JVM it is not, so callers have compensated one by one. TopTrendsCallback wraps its success call in a main-looper Handler post, and ErrorEditBSDF wraps playAnimSecond in view?.post. That is scattered and easy to forget. I'd rather make every builder dispatch callbacks through an executor that posts to Handler(Looper.getMainLooper()), so the guarantee holds wherever the code runs.

The same setting has to go on the builders in ClientAPI, BaseRepository and Word's PronounceAPI, and the manual posts in TopTrendsCallback and ErrorEditBSDF come out. Callers that rely on the RxJava2 call adapter probably pick their threads through Rx schedulers, so those paths still need a look. A test should pin down that an enqueued ggAPI call delivers its callback on the main looper.